In the sub-category list fragment, two local variables have names that say nothing or mislead. The list parsed from each paged response is called `_list`. The converted bean sent to the detail screen is called `desc`, even though it is a whole ware object and not a description. Please give these locals names that state what they hold, so the paging and click handling read clearly. Behaviour must stay exactly the same.

The success callback parses the response into a list of TbMaterielBean. If that list is non-empty and pageIndex is 1, it replaces materielList and calls setNewData. On later pages it appends with addAll and calls notifyDataSetChanged. When the list is null or empty, it still replaces materielList on page 1 and then checks for the empty state. The item click handler takes materielList.get(position), converts it with TbMaterielBean.parse into a WareBean, and puts its JSON into the Intent for DetailActivity as the "data" extra. The name `_list` gives no hint that it holds a single page of results. The name `desc` suggests a description string rather than a WareBean.

I plan to rename `_list` to `page`, since the comments already talk in terms of pages, and `desc` to `ware`, which matches its type. I considered names like `newItems` or `wareBean`. `page` reads better next to pageIndex, and `ware` is short and matches the type name. I'm not touching the null and size checks, the page-1 replace versus append logic, or the extra key "data". Both variables are locals, so nothing outside these methods needs to change. I still need to check that neither new name shadows a field in the fragment.

This is a pure rename, so no new test is needed. Existing behaviour should be confirmed: a refresh on page 1 replaces the list, later pages append, an empty first page shows the empty state, and a click opens the detail screen with the same JSON payload as before.